EnterPasscodeConsumer no longer fits the enter-passcode view model it serves. It still reaches for members and types that the view model and its collaborators no longer offer, so it cannot be subscribed to the verification stream. The passcode screen needs it to work again with the current view model. A verified passcode should trigger the portfolio refresh action. Exceeding the attempts should forget the passcode and then trigger the retry action. A wrong passcode should show the error text under the keyboard and switch the title to the wrong-passcode title.

The consumer branches on its action: 0, 1 or anything else, ignoring the emitted value. Branch 0 calls navigation.getOnVerified(). Branch 1 resets passcodeAttempts, closes a session and calls getOnAttemptsExceeded(). The default branch emits an error message and also wraps a second message in a SingleEvent on errorEvents. None of this lines up with EnterPasscodeVMImpl now. That class holds a PortfolioActions navigator with onRetry and onRefresh lambdas, a PasscodeController passcodeModel, a TextSourceProvider whose lambdas are errorStringProvider, enterPasscodeTitle and incorrectPasscodeTitle, and MutableValue fields errorMessage (RxOptional<String?>) and title. The view model subscribes the consumer straight to an RxJava Observable, and the ResultConsumer type is going away elsewhere, so the consumer should implement io.reactivex's Consumer<Object>.

I'm keeping the single class with an action index rather than splitting it into one class per branch, because the view model already builds it with 0, 1 and a third index. The view model's navigator, resourcesModel, passcodeModel and errorMessage have to become public vals so that this Java class can read them through getters. I'll also check that VerificationSource no longer carries the old callbacks.

Ordering matters in branch 1. passcodeModel.reset() must run before onRetry is invoked so that navigation starts from a cleared state. In the default branch, the text lambdas must be invoked at accept time, not cached, so the current strings are used. A test should pin down several things. Action 0 invokes onRefresh only. Action 1 calls reset and then onRetry, in that order. Any other action sets errorMessage to an RxOptional holding the error string and sets title to the incorrect-passcode title, with no navigation. The argument is ignored in every branch.